The offline player serves downloaded episodes from a small local HTTP server on the device, but nothing in the download tests checks what that server answers. It should hand out only the media of the one job it was opened for, and only while that job's record says it is ready. It should answer range requests correctly, including suffix ranges, and refuse ranges it cannot satisfy. The episode title on the player page should be escaped, and bad job ids or unknown media kinds should be refused up front. These rules need a test so they cannot quietly drift.

OfflineMediaServer is built from the activity, the job folder, the job id, the media kind and a title, and start() returns the URL of player.html. The existing DownloadTest cases cover downloading against a fake server, not what this local server returns once a job is on disk. I want one test that runs a ready mp4 job through the server and checks each answer it gives.

The setup reuses the helpers the test class already has: folder for a job directory named after a 32-character hex id, mp4(1000) for a 1000-byte video.mp4, and a record.json with status ready and mediaKind mp4. I also need a small request helper that opens a connection and optionally sets a Range header, because get() only returns a body and cannot show status codes or headers. The video URL is derived from the page URL by swapping the file name. That keeps the test free of any assumption about the host or port.

On ranges, a suffix of bytes=-100 should give 206 with Content-Range "bytes 900-999/1000". A start at 1000, one past the end, should give 416, and so should a request for two ranges at once, since the server answers single ranges only. On scope, a URL whose job id differs by its first character should get 404. So should record.json and hls.min.js, because the record is bookkeeping and an mp4 job has no HLS script to hand out. I also check that the page contains &lt;Folge&gt; inside its title, so the title is escaped rather than pasted raw. Then I rewrite the record to status loading while the server is still open. The video should turn 404, which shows the ready check runs on each request and not only at start.

After the try-with-resources closes the server, two constructor cases remain. A job id with "../" in front and a media kind of mkv should both throw IOException, so assertThrows and IOException need importing. The page-escaping and record checks presumably depend on how OfflineMediaServer reads record.json, so I will look at that code while writing the test.